The enum that lists ad placement kinds (interstitial, rewarded, banner and others) has an unreadable name, gubzne. Every caller of findPlacement and every test that stores a config has to use that name, so the code is hard to read. It should get a name that says what it is.

Placement lookups through RemoteConfig.findPlacement, such as those in AdController.create and HomeActivity.loadInterstitialAds, take a constant of the enum gubzne in okhttp3.internal.cache2. The tests use it too: HomeScreenTest, SplashStartTest, RemoteConfigTest and PlayerActivityTest pass it to storeConfig or config. The enum's own comment says it is the kind of an ad placement, and a placement entry names its kind by constant name. So I will rename the type to PlacementType and leave the constants alone. Renaming gucaiw and gucaix is tempting, but it is risky: stored and served configs probably spell the kind by constant name, so changing those names could break matching.

This is a pure rename. The package stays the same, and each import and qualified use moves to the new name. In HomeScreenTest that is the import and the storeConfig call that uses INTERSTITIAL and REWARDED. No new test is needed. The existing tests should compile and pass as before, which shows that lookup by constant name still matches.